The generated message class FindCustomerInfoReply declares its static parseFrom and parseDelimitedFrom methods as if parsing can never fail. Every overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with and without an ExtensionRegistryLite) hides the checked protobuf parse exception. The same is true of sibling messages such as PageDTO, WholesalePayInfoReply and Empty.

These signatures should match what protobuf-lite normally produces: callers should see that parsing can throw InvalidProtocolBufferException, and they should be able to catch it. The classes should compile cleanly against the protobuf runtime. Malformed input should surface as a normal, catchable parse error.

Each static parse method in FindCustomerInfoReply is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite, either parseFrom or parseDelimitedFrom, and casts the result back to FindCustomerInfoReply. There are twelve such overloads. They cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom, plus InputStream for parseDelimitedFrom, each with an optional ExtensionRegistryLite. None of them declares a throws clause.

That is the problem. In protobuf-lite, the GeneratedMessageLite parse helpers declare the checked InvalidProtocolBufferException. A wrapper that calls them without declaring or handling it does not compile. Even where it somehow builds, the missing clause has a second cost. A caller who writes a catch for InvalidProtocolBufferException around one of these calls gets a compile error, because Java rejects catching a checked exception the callee never declares. The signature hides the real failure mode of parsing untrusted bytes.

I see two obvious ways to fix this. One is to keep the bare signatures and wrap each body in a try/catch that rethrows as an unchecked exception. The other is to declare the exception, as standard generated protobuf code does. I'm choosing the second. It matches the conventions every other protobuf user expects, it lets callers tell a parse failure apart from other runtime errors, and it adds no behaviour: the bodies, including the casts, stay exactly as they are. I'll write the exception type fully qualified as com.google.protobuf.InvalidProtocolBufferException. That avoids touching the import block and keeps each signature self-explanatory.

The same gap exists in the other generated messages. PageDTO and WholesalePayInfoReply call GeneratedMessageLite.parseFrom directly. They also call the inherited parseDelimitedFrom unqualified. Empty calls the inherited parseFrom and parseDelimitedFrom without qualification. All of them need the identical clause on every overload so the family stays consistent. There are probably more messages with the same pattern, so I'll sweep the rest of the generated classes instead of fixing only the ones I happen to open.

The more important follow-up is the call sites. Any code that currently calls FindCustomerInfoReply.parseFrom or parseDelimitedFrom in a method without a matching throws or catch will stop compiling once the exception becomes visible. I still need to look at where these replies are deserialized, probably in the RPC client or message-handling code. At each site I'll decide whether to propagate the exception or handle it locally. I'll be careful not to swallow it silently. The InputStream and CodedInputStream overloads deserve a specific check: InvalidProtocolBufferException extends IOException, so callers that already catch IOException will keep compiling and will now catch parse errors too.

For tests, I want three things pinned down. First, a round trip: build a FindCustomerInfoReply with a couple of warehouse entries, serialize it, and parse it back through the byte[], ByteString and InputStream overloads, checking that the fields survive. Second, truncated or garbage bytes passed to parseFrom should raise InvalidProtocolBufferException specifically, which can now be asserted with a plain catch. Third, a length-delimited write followed by parseDelimitedFrom should return an equal message. The simple fact that the test code compiles while catching the checked exception already guards against the signatures regressing.